Several entity renderers write float constants as casts of double literals, such as (float) 0.1 for shadow radii and (float) 1.7 for scale factors. This is noisy and inconsistent. Every renderer should write these as plain float literals, with no change to how the entities look.

In TimeIncomaRenderer the constructor hands MobRenderer a shadow radius of (float) 0.1. The m_7546_ override scales the pose stack with m_85841_((float) 1.7, (float) 1.7, (float) 1.7). Each cast turns a double literal into a float at compile time. Writing 0.1f and 1.7f gives the same float values, since a double constant narrowed to float and a float literal of the same decimal both round to the nearest float. Rendering, the shadow and the 1.7 scale therefore stay exactly as they are. I am choosing literals over cleanups like a shared constant because the values differ per entity and the comments already explain them.

The same pattern appears in the sibling renderers: TimeMUB, TimeUnitob, FateLandVoyager, FateUnknownMan, FateEntity, FateFace and TimeLoceLam. Integer cases like (float) 1 and (float) 0 become 1f and 0f, so they all need the same edit. Other renderers probably need a search for leftover casts. Since behaviour does not change, a compile check plus a quick in-game look at shadow and scale is enough.